The coroutine body that reloads search results from the fragment's view model depends on ad-hoc packages (continuation.Continuation2, coroutinestate.CoroutineSingletons, functions.Function2, suspendlambda.SuspendLambda, unit.Unit) rather than the real Kotlin runtime types. The sibling coroutine bodies in the project are being moved to kotlin.coroutines and kotlin.jvm.functions too. This class should target the standard Kotlin coroutine types so it builds and interoperates with the same runtime as the rest of the code.

Right now ReloadResultsLambda extends a SuspendLambda from a package called suspendlambda and implements a raw Function2 from functions. Its constructor, create, and the cast inside invoke all use a Continuation2 type from a package named continuation. The names are unclear, and they keep this class apart from the Kotlin stdlib coroutine machinery. Its siblings (ClearResultsLambda, SortMenuClickLambda, the premium actions, SetFlagCoroutine) are all moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll do the same here so they all stay consistent. Adding a compatibility shim isn't worth it. Pointing straight at the real types is simpler and matches what the other files do.

This is a type-level change only. I'll replace Continuation2 with Continuation in the constructor, the create signature and the invoke cast. I'll also parameterize Function2 as Function2<Object, Object, Object> so the Java side doesn't implement a raw generic interface. The behaviour of invoke stays the same: it casts p1 to Unit, calls invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. The imports that aren't coroutine types (f_2, FlowUtils, ViewUtils2) stay as they are. The invokeSuspend body still needs a look, since it probably references CoroutineSingletons, and that now resolves to the Kotlin intrinsics version. A test should check that invoking the lambda with Unit and a continuation returns Unit.INSTANCE and restarts paging on the fragment's view model.